On the health-news page of My Collects, loading collected news disturbs the problem page. Every news response goes into the problem page's list and moves the problem page's paging position, so each page can show or request the other's rows. Also, after every news load, success or failure, the footer seems to switch loading-more off entirely instead of just ending the current load. Each page should keep its own rows and paging position, and news paging should keep working after each load.

The news page callback currently writes to activity.items and activity.offset. In the activity those fields belong to the problem page, next to its ProblemListAdapter3 and loadMore flag. The news page has its own newsItems and newsOffset beside isLoadingMore and hasMore. So a news load clears or extends the problem list, and it shifts the offset the problem page pages from. I will point every access in this callback at newsItems and newsOffset. That covers the append-or-rebuild branch on isLoadingMore, handing the list to newsAdapter.setItems, advancing the offset by the count of rows received (not pageSize), and the empty check. That check has to read the accumulated news list so that an empty later page does not blank a list that already has rows. The other option, one shared list for both pages, is what causes the bug, so I am keeping the state separate.

Both the failure path and the success path call setLoadMoreEnabled(false). As I read it, that turns the footer off, while what is wanted is only to say the current request has finished. Whether more pages exist is left to setHasMore(activity.hasMore). I will call setLoading(false) on both paths instead. I still need to check that SearchKnowledgeNewsAdapter exposes setLoading with that meaning. A test should load the problem page, then load and page the news page, and check three things: the problem rows and offset stay as they were, newsOffset grows by the rows received, and a further load-more still fires after success and after failure.